Several queries on the Sheet interface promise non-null results that the implementations cannot always give. The pivot id, array-formula range, column style, picklist range, conditional and colour-scale style lists, replaced or modified image, and persisted scroll position are all legitimately absent in some cases. Today callers have no type-level warning and can crash on those paths. Meanwhile the row and column hidden checks accept a null range that no caller needs to pass. The interface should state absence honestly where it can happen and demand a real range where one is always required.

Today the Sheet interface declares getPivotId, getArrayFormulaCells, getColStyle, getPickListRange, getPersistedPosition, replaceImage, modifyImage and the three conditional-style getters (getAppliedColorScaleStyle, getAppliedConditionalCellStyles, getAppliedIconSetStyle) with non-null return types. Several of these describe lookups that naturally miss. A cell may have no pivot, no array formula, or no picklist. A column may have no style. SheetImpl keeps the persisted position in a field that stays null until setPersistPosition is called. With a non-null declaration, an implementation has only three options: invent a value, throw, or fail at the boundary when it hands back null. Callers are never told to check.

I think the root cause is that the declared types describe an ideal rather than the real contract. The honest fix is to make those returns nullable. That pushes the absent case to every call site, where the compiler forces a decision. The input side of isColumnHidden and isRowHidden is the opposite case. Accepting Range<Any>? makes every implementation carry a null branch that has no clear meaning ("is a missing range hidden?"). Requiring a non-null Range<Any> moves the responsibility to the caller, who does know whether it has a range.

The interface itself suggests alternatives I'm rejecting. One is to keep non-null returns and throw, as the KDoc on getArrayFormulaCells describes. Another is to return empty defaults, such as an empty list for the style queries or an empty string for getColStyle. Throwing turns an ordinary "nothing here" into exceptional control flow. Empty defaults blur "no styles applied" with "not computed" and hide bugs. The existing hasPickList and isArrayFormulaCells checks remain useful, but a nullable return doesn't depend on callers remembering to use them first.

The existing doc comments become wrong. The comment on getPivotId says it returns a non-null String. The one on getArrayFormulaCells says an implementation must return a range or throw. The one on isColumnHidden says the range may be null. The one on getPickListRange says it is declared non-null. Those need rewording so the documentation matches the signatures. Every implementer of Sheet, SheetImpl at least, has to be brought in line with the new signatures. Every caller of the now-nullable getters needs a null check or safe call. Any call site that passes a nullable range into isRowHidden or isColumnHidden has to resolve the null itself. Nearby code is moving the same way: RangeValidatorImpl is starting to accept a list with nullable SheetProperties entries, and SheetImpl reads the workbook's maxPermittedRows and maxPermittedCols as properties. This looks like part of a broader pass, so I'll check each consumer rather than assume.

The edge cases I care about are the miss paths. These include a cell outside any picklist or array-formula range, a column with no style entry, a sheet that has never stored a scroll position, and an image that isn't found when modifyImage or replaceImage runs. Each should yield null rather than a placeholder or an exception. Callers that previously relied on a non-null value should degrade gracefully.

Tests should pin those contracts down. getPersistedPosition returns null before setPersistPosition and the stored values afterward. getPickListRange returns null where hasPickList is false. getArrayFormulaCells returns null where isArrayFormulaCells is false. getColStyle returns null for an unstyled column. The conditional-style getters return null or a list consistently for cells with and without rules. I also want a check that isRowHidden and isColumnHidden still answer correctly for real ranges that include hidden rows or columns.